The multi-state dialog (Duodialog) offers hex keys or octal keys, but the text the user types is not read in that base. "1F" on hex keys should send 31, and "10" on octal keys should send 8. Today the user gets a wrong value or no write at all.

The decimal-key path of Duodialog already works: typing "2" writes 2 to address 5. With hex keys (first argument 1) or octal keys (first argument 2), the entry probably still goes through a plain decimal parse such as Integer.valueOf. So "1F" likely fails and "10" turns into ten. The key set the dialog was opened with already says which base the user means. I want the parse to use that base: radix 16 for 1, radix 8 for 2, and decimal otherwise. Converting on the keyboard side would split one meaning across two places, so I am not doing that.

The test reuses the existing screen and calls Duodialog through reflection with the same need array, once per key set. "10" is a good octal probe because it is also valid decimal, so a decimal result of ten fails clearly. Expected writes are write(5, 31) and write(5, 8) on D3. Whether lowercase hex is accepted still needs a look.